The attachment rows in the read screen's attachment list need to be brought in line with the reworked attachment layout and shared helpers. Each row should show an icon matching the file extension, give press feedback as a ripple on the row's tappable layer, and wire the download action to the phone download control the layout now provides. The debug log for each added row should print the attachment's user-facing display name rather than its raw name, matching what users see and what the grid view holders log.

Today, in ReadAttachmentView, each attachment row is inflated through ReadAttachmentItemBinding. The thumbnail is set with AttachmentIcons.apply. The click target is binding.readAttachmentItem, prepared by ViewUtils.setupItemView. The download button is binding.readAttachmentDownload. The "addAttachmentView" debug line logs attachment.name. The row layout has probably been restructured so the tappable area is now readAttachmentItemLayer and the phone download control is readAttachmentDownloadPhoneLayer. I still need to check the layout XML to confirm those binding fields exist and that readAttachmentOpen is unchanged.

For the row setup I plan to call AttachmentIcons.setExtensionIcon and DisplayUtils.applyRippleForeground, which means importing app.ui.DisplayUtils. The grid view holders are also moving from getDisplayName() to the displayName property, so logging attachment.displayName keeps this file consistent with them. The ViewUtils import may become unused here, but I need to check whether anything else in this file still uses it before removing it.

The tag and click listener must move to the new item layer, because listAttachmentView reads the tagged attachment when it handles a click. The download button must also keep its tag. The downloaded and not-downloaded visibility toggling between download and open stays as it is, and bindTitle is still called under FragmentUtils.runIfAlive.

A test should check three things:
- Tapping the item layer reaches the listener with the right attachment.
- The phone download layer is visible and the open button is gone for attachments that are not downloaded, and the reverse for downloaded ones.
- The ripple foreground is applied.